Some lines in the timeline view that marks unavailable time run past the project's line-length limit: a long explanatory comment and the end-index calculation. They should be wrapped to fit, matching the style cleanup elsewhere, with no change in behaviour.

Right now, when marking a range unavailable, the end index comes from generateIndex. An hourEnd of 0 is treated as 24 when startDay differs from endDay or correctIndexEnd is 0; otherwise hourEnd is used as is. The comment explaining this, and the call itself, each sit on one long line. The problem is purely formatting. I want the comment split over two lines and the call broken after the conditional expression, with correctIndexEnd on a continuation line.

I could pull the effective end hour into a local variable. That would shorten the line further, but it reshapes logic I only mean to reflow. Keeping the expression intact means operator precedence and the ternary cannot shift. The similar comment reflows in the other classes go with this. The existing cases should still hold. An end of 00:00 on another day, or with correctIndexEnd 0, maps to 24, and any non-zero hourEnd passes straight through.